The scrolling text strip is hard to read and easy to misuse because its names do not match what the code does. The public "color" field is really the strip's background fill. A private field is named as if it were an index but holds the text colour. The reset methods say "colour" and "position" but reset the background and the font and text colour. The screen-wide drawing call is named for borders although callers use it to fill rectangles. I want these names to say what they mean, with on-screen behaviour exactly as it is now.

Today TextScroller holds a public `color` set to -5592406 and a private `lastIndex` set to -1. In `update`, `color` is passed to `GameScreen2.screen.drawBorder(this.bounds, color, true)` to paint the strip behind the text. `lastIndex` only ever goes to `GameScreen2.setTextStyle(textRenderer, font, lastIndex)` as the third argument, the text colour. So "lastIndex" is simply wrong. The same goes for `resetPosition`, which sets `font` to 3 and `lastIndex` to -1 and never touches a position. `resetColor` puts the background value back. The field `screen` holds the GameScreen2 instance, which is confusing right next to the static `GameScreen2.screen` used a line later. Parameters named `s`, `b` and `n` hide that they are the text, the loop flag and the elapsed milliseconds.

The cause is naming, not logic, so I'll rename and leave behaviour alone. I'll call the fields backgroundColor and textColor, the instance field game, and the methods resetBackground and resetTextStyle. The parameters become text, loop and ms. I could add comments beside the old names instead, but every call site would still read wrong, and `color` is public, so outside readers see the bad name directly. The drawing method on the shared screen has the same problem. Every caller I know of passes `true` and uses it as a filled area: menu backgrounds, the highlight bar, the pitch bounds, the soft-key bar. So it becomes drawRect everywhere it is called, including MenuScreen and GameView. That wider rename is why this can't stay inside one file.

Everything else in `update` has to stay the same. That covers the dirty-flag condition on `scrollBounds.x` against `GameScreen2.screenWidth` and the 100 ms step check on `elapsed`. The constants are unchanged too: -5592406 for the background and -1 for the text colour, in both the constructor and the reset methods. One quirk is that the constructor sets `font` to 0 after calling `reset()`, while the text-style reset sets it to 3. I am only renaming, so both values stay as they are. `setText` still ignores input while `finished` is set, and `setPendingText` still ignores null.

Other places still need a look. Any code that reads or writes the public `color` field, or calls `resetColor` or `resetPosition`, must move to the new names. The screen class needs its method renamed, and every caller of it across the project has to follow, not only the files I already know about. The compiler will catch whatever I miss, since nothing will resolve to the old names. Some neighbouring files are getting similar name fixes in the same pass, such as LineupScreen's panel-text helper and its flag parameters.

A test should pin down that output is unchanged. After construction, the background value is -5592406 and the text style uses -1. After the text-style reset, the font is 3 and the text colour is -1. The dirty flag on the owning game flips under the same scroll positions as before. A rendering check of the strip, menus and pitch should match what they drew before.